Nullable parameters in this activity, and in related presenters and activities, are marked with a project-specific nullness annotation instead of JetBrains' standard one, which the code already uses for @NotNull. Mark them with the standard nullable annotation so that IDE and static nullness checks treat both annotations consistently.

In SelectLocationInMapActivity, the onZoneSelectedAt override marks its index parameter with nullness.MaybeNull, while the Zone parameter right beside it uses org.jetbrains.annotations.NotNull. The onZoneSelected path passes null for the index, so the parameter really is nullable. Only the annotation is inconsistent. I replace the import with org.jetbrains.annotations.Nullable and annotate index with @Nullable. Behaviour does not change, because the method still forwards result and index to routePresenter.onZoneSelected.

I don't keep MaybeNull in some places and switch others, because mixing the two defeats the point of the change. ImageSectionPresenter and RequestFilterActivity get the same swap, and probably other files do too. I still need to search the project for any remaining MaybeNull uses before the annotation itself can be retired. I should also check whether the interface that declares onZoneSelectedAt carries the old annotation, so the override stays in line with it. The only test worth having is that the build compiles and that lint or nullness inspections raise no new warnings. Runtime behaviour stays the same.